The checkout footer's full-price builder no longer lines up with the full-price view state it produces. The arguments it passes use names the view state constructor probably no longer has, and two unnamed booleans make it hard to tell the updating flag from the approximate flag. The builder should construct both the plain and the discounted state with the view state's current parameter names. It should also match the module visibility of the footer classes that use it.

The builder creates FullPriceViewState.Default and FullPriceViewState.WithDiscount. It passes fullPriceText, discountedFullPriceText, fullPrice and discountedFullPrice by name, and passes two bare false values by position. The view state's parameters are probably now totalPriceText, totalPriceWithDiscountText, totalPriceWithoutDiscountText, isUpdating, isApproximate and finalPrice. If so, the old names don't resolve, and the positional booleans only land correctly by order. I'll name every argument: isUpdating = false and isApproximate = false in both branches, and in the booking path too. That way the two flags can't be swapped silently, and the call reads the same as the other footer builders. FooterButtonsStateBuilder is getting the same treatment with its in-progress flags.

The branching logic stays as it is. A null discount, or an amount of zero or less, yields Default with fullPriceWithoutDiscount as finalPrice. A positive amount yields WithDiscount, with priceInfo.fullPrice as finalPrice and fullPriceText as the without-discount text. I'm also marking the class internal. FooterItemBuilder and FooterItemReducer, which inject it, are becoming internal, and the state types it returns are probably module-internal too. A public class exposing them would likely fail to compile. The PriceInfo field names used here still need a look against the mapper, which is also changing. A test should pin down three cases: zero and negative discounts both produce Default with the undiscounted finalPrice, a positive discount produces WithDiscount with both texts in the right slots, and every path sets isUpdating and isApproximate to false.